The 与我合唱 (sing-with-me) chorus list shows the user's own works under a section title such as 热门合唱, which is the heading of the recommended tab. That is misleading. The user's works should appear as a plain list with no section heading.

ChorusAdapter extends SectionedBaseAdapter. Its getSectionHeaderView always builds a header: when there is no convertView to reuse it inflates the header layout into a SectionHeaderHolder, and it fills in a title. The same adapter drives both the recommended tab and the 与我合唱 list, so the user's works probably inherit a header like 热门合唱 that only fits the recommended content. I'll have the adapter check its flatList mode and, when set, return a bare View instead of inflating a header. I prefer that to changing the title text or building a separate adapter for one list, because it keeps the rest of the paging and row logic shared. I still need to check where flatList is set, and that the empty view does not disturb the list's pinned-header handling.

In SongJobsTest, the existing pull-to-refresh paging test already waits for "Duet 1". I'll add an assertion that the refreshable view of R.id.asn contains "Duet 1" and does not contain "热门合唱", so any section title coming back is caught. This check runs before the drag loop that triggers the page=2 request.